When callers of the edit dialog pass 8192 with no input class, the field opens with a numeric keyboard, so users cannot type ordinary text such as names or titles. These dialogs should accept free text and not be limited to digits.

In EditDialogUtil.edit, if the caller's inputType carries no class bits (inputType & TYPE_MASK_CLASS is 0), the code ORs in TYPE_CLASS_NUMBER. The callers pass 8192, which is both TYPE_NUMBER_FLAG_DECIMAL and TYPE_TEXT_FLAG_CAP_WORDS. That value is ambiguous, and the current code reads it as decimal, so a number keyboard comes up. The fields these callers edit are probably free text, which makes the digit limit wrong. Changing every caller to pass an explicit class is possible, but the fallback is the single place that settles the ambiguity. I make it add TYPE_CLASS_TEXT instead, so 8192 becomes text with CAP_WORDS. Callers that already pass a class keep exactly what they ask for.

The doc comment has to say text now, not number keyboard. The overlay-window note stays as it is. A test should check that a classless inputType produces TYPE_CLASS_TEXT with the original flag kept, and that an explicit TYPE_CLASS_NUMBER passes through unchanged.